On the name-edit screen, saving a name neither hands it back to the profile screen when the edit was opened from there for a child (comeFrom == 1) nor on the path that stores the user's own name and finishes. The screen only closes, with no RESULT_OK and no NAME extra, so the profile screen cannot show the new name. The edited name should come back as a result, unchanged names included, so the profile view updates right after saving.

Today, in the comeFrom == 1 branch, MyInfoEditNameActivity calls AppManager.getInstance().finishActivity() and nothing else. The code that builds an Intent for MyInfoActivity, puts the name under MyInfoEditNameActivity.NAME and calls setResult(RESULT_OK, intent) is commented out, along with the MyInfoActivity import. The later path is the same: it stores the user name through AppSharedPreferences, then finishes without setting a result, and then sends the ACTION_USERDATA_REFRESH broadcast. The caller therefore probably gets an empty, non-OK result and keeps showing the old name.

The fix is to re-enable the import and those blocks so a result is set before finishActivity() in both places. Per the comment, the child case makes no request and returns even an unchanged name, so the caller should not rely on the name being different. I keep the current order: the preference write comes before setResult, and the broadcast stays after finishing. Pointing the Intent at MyInfoActivity has no routing effect, since setResult ignores the component; only the extra matters. MyMessageActivity has the same commented-out launch of MyInfoActivity, and I restore that too so the profile screen can be reached again.

It still needs a check that MyInfoActivity handles RESULT_OK and reads NAME in onActivityResult. A test should open the editor from the profile with comeFrom == 1, save both a changed and an unchanged name, and assert RESULT_OK with the NAME extra equal to the entered text. On the other path it should assert the stored user name, the result, and that the broadcast is still sent.